The tag-list selection callbacks in the search screen (history, hot and recommended keywords) override a method named `a`, which is unclear and no longer matches the flow-layout adapter's selection callback. Tapping a tag should still fill in and return that keyword.

Right now the search activity builds three tag adapters, one each for history, hot and recommended keywords. Each anonymous adapter overrides `a(int, View)`, calls `super.a`, and passes the tapped item's title to `returnResult`. The name `a` says nothing about what the hook is for. The other search screens, the hotel and treat searches, are switching to `onSelected(int, View)`, so the shared adapter base probably now exposes the callback under that name. If it does, these overrides would stop compiling because of `@Override`. Without the annotation they would quietly never fire, and tapping a tag would do nothing.

The fix is to rename all three overrides to `onSelected` and keep the `super` call and the `returnResult` body as they are. I still need to check the adapter base class and confirm it declares `onSelected` with the same signature. A test should tap a history, a hot and a recommended tag and confirm that the matching title is returned.